The test screen has no overview of a test's sections and no way to finish the test. A test-taker can only move between sections with the tabs and has no clear point at which the attempt ends. The screen needs a panel along the bottom that lists the sections, either in test order or sorted by name, where tapping a section jumps to it. It also needs a submit button that asks for confirmation before ending the test, then opens the result screen and leaves the test.

Right now `onCreate` builds the section tabs, wires `TestTabListener` and `QuestionTextWatcher`, and calls `showQuestion(0)`, which fills in the question text and any saved answer from `testViewModel`. I find nothing in this activity that leads to a result. The tabs are the only way to move between sections, and there is no list of sections to scan and no submit step. So I am adding to the screen, not fixing broken behaviour.

I'll add the panel after the first question is shown, by calling a new `showSectionList(sections)` at the end of setup. It inflates `test_section_list` and attaches it with `addContentView` at `Gravity.BOTTOM`. `FolderCourseDetailActivity` uses the same approach for its buy button, so the main layout stays as it is. The list is a `RecyclerView` backed by `TestSectionAdapter`. That adapter shows the original list in mode 0 and a pre-sorted copy in mode 1, so I build the name-sorted copy once here and pass both lists in, together with the current `sectionMode`. A row tap calls a listener that selects the matching tab in `sectionTabs`, so the existing tab listener still does the actual section switch.

Tabs follow test order, so the position given to the listener must be in test order. The adapter gets it with `testSectionList.indexOf(section)` on the unsorted list, so a tap on a sorted row still reaches the right tab. There are edge cases. Two sections that compare equal would both resolve to the first one. A null section name would make `Comparator.comparing(TestSectionModel::getName)` fail while sorting. `getTabAt` returns null if the tab count and the section count ever differ.

For the second tab and the confirm button I go through `ClickDispatcher` with action codes, 10 and 9, to match how the course screens pass clicks to a host. A plain lambda would work, but it would split the click handling across styles. This is why `sectionMode`, the two tab views, `testSectionList`, `activity`, `testListener` and `sectionRecycler` are public fields: `TestSectionTabListener` probably needs them to switch modes and rebuild the adapter. I still need to confirm that action 10 does that with the sorted list it receives. Submit opens a `BottomSheetDialog` whose only content is a confirm button. I expect action 9 to call `onBottomSheetConfirmed()`, which starts `TestResultActivity` and finishes the test. How the dispatcher handles the sheet itself, such as dismissing it, also needs a look.

Other things have to exist alongside this:
- a `test_section_list` layout with `first_section_tab`, `second_section_tab`, `section_recycler` and `submit_test`
- a `confirm_submit` string
- `TestResultActivity`, declared in the manifest
- `TestSectionTabListener`
- the two new action cases in `ClickDispatcher`

A test should check four things:
- The list first shows sections in test order.
- After the second tab is tapped, the rows are sorted by name.
- Tapping a row in either mode selects the tab for that same section.
- Submit shows the sheet, and confirming starts `TestResultActivity` and finishes the test activity, while dismissing the sheet leaves the test open.